The presenter code makes its network calls through single-letter method names such as a(...), c(...), f(...) and d(...), and Schedulers.b(). These are unreadable, and the chain probably does not compile against the real Retrofit and RxJava APIs. The product order detail presenter, like the others, should use the libraries' real, descriptive calls.

Right now ProductOrderDetailPresenter.getOrder builds its request as RetrofitClient.createClient().a(ProductService.class).getProductOrderDetail(orderNo), then calls .c(Schedulers.b()), .f(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .d(...) with a BaseObserver<ProductOrder>. The meaning is unclear from the names. The chain reads as the usual Retrofit-plus-RxJava pattern: create the service, subscribe on the io scheduler, unsubscribe on io, observe on the main thread, then subscribe the observer. That reading fits the AndroidSchedulers and Schedulers classes already imported. I'm restoring create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a wrapper helper, because sibling presenters such as OrderDetailPresenter, ProductPresenter and AreaPresenter spell the same chain out inline.

The observer body stays untouched: the onFail null-check on view and the success path keep working as they do. Other presenters need the same treatment, including their imports and odd types like e, which ProductPresenter turns into JSONObject. A test should check that the class compiles and that view callbacks run on the main thread.